The preview page sets its ConstraintLayout constraints in code through single-letter fields such as `i`, `k` and `s`. Nobody can tell which constraint each one means, and they may not match the ConstraintLayout library the project builds against. The video grid should sit directly below the title bar in portrait and after layout changes. The device list should be pinned to the bottom of the root in portrait and to its end edge in landscape. The code should read clearly and keep working when the library is updated.

In the preview activity, the portrait orientation branch and the grid setup each build a fresh `ConstraintLayout.LayoutParams` with height `windowHeight`. Each one assigns `R.id.publico_titlebar` to a field called `i`. The device-list code uses a 240 dp-tall panel in portrait and a 300 dp-wide panel in landscape. It assigns `R.id.cl_root` to `k` in portrait and to `s` in landscape. The meaning of these one-letter names is unclear, and they are fragile. They are probably not the library's public fields, so a library update could break the build or silently attach the wrong edge.

From how each assignment is used, I read `i` as `topToBottom`, which puts the grid under the title bar. In portrait, `k` is `bottomToBottom`, which docks the list at the bottom. In landscape, `s` is `endToEnd`, which docks the list on the right. I will switch to those named fields rather than calling `ConstraintSet` or moving the layout into XML. That keeps the current code path and behaviour the same, and only the field names change. The width, height and visibility handling stays as it is.

The same one-letter pattern appears in other classes that use `ConstraintLayout.LayoutParams`, such as the playback activity and `SurfaceManager`. There, fields like `h`, `j`, `q` and `r` need the same mapping. Their `-1` and `0` assignments should probably keep meaning unset and parent. I still need to search the project for any remaining one-letter layout-param assignments.

A test should check three things. After the grid layout is applied, the grid's `topToBottom` equals the title bar id. In portrait, the device list has `bottomToBottom` set to `cl_root`. In landscape, it has `endToEnd` set to `cl_root`.